The search screen no longer compiles. It imports its adapters (CategoryAdapter2, OrgListAdapter and TaxPagerAdapter) and its AreaCache and LawOrganizationHelper helpers from packages where those classes no longer live. The imports should point to where the classes are now, matching the other screens that use them. The activity should also hold the titles of its category and area tabs, so the pager's two pages have labels.

Right now SearchMainActivity imports CategoryAdapter2, OrgListAdapter and TaxPagerAdapter from a tax.adapter package, and AreaCache and LawOrganizationHelper from tax.helper. Other classes in the project have already moved to taxrule.adapter for the adapters and tax.db for the cache and helper. Several of them had pointed at their own old packages for these classes, such as law.cache, taxrule.store, tax.dao and taxrule.adapters, and are being switched to the same two places. So the cause is a package move this activity never followed, not a change in behaviour. I will only retarget the imports. I will not add forwarding classes in the old packages, because that would keep two homes for each class and let the scattered imports drift apart again. The other taxrule.browse and tax.api imports already match what the other files use, so I leave them alone.

The pager needs labels for its pages: categories first, then areas. I'll keep these as a final String array field, tabTitles, holding "分类" and "地区". The order has to match the order in which TaxPagerAdapter builds the TaxCategoryFragment and AreaFragment pages, and I still need to check that. Nothing else in the activity should change. A check should confirm the project builds, and that the indicator shows the category title on page 0 and the area title on page 1.